The saved-state key "main" and its level values 1 and 2 are bare literals. MainFragment, TrainingsFragment and MainActivity each repeat them, and the "training" intent extra is repeated the same way. Typos or drift between writer and reader fail silently. The keys and levels should be defined once and shared.

MainFragment.onSaveInstanceState writes the literal "main" with value 1, and TrainingsFragment writes the same key with 2. MainActivity.onCreate compares getInt("main") against those same literals to decide which fragment to re-add. A missing key reads as 0, so no fragment gets added. The contract is held together only by comments. The "training" extra has the same issue: TrainingsFragment writes it, and ExerciseActivity and RestDayActivity read it and cast it to Long. I will declare shared top-level constants in the app package: FRAGMENT_KEY, MAIN_FRAGMENT_STACK_LEVEL, TRAINING_FRAGMENT_STACK_LEVEL and TRAINING_KEY. Every writer and reader imports them. A per-class companion object would tie the shared keys to one owner, so I prefer top-level constants.

The values have to keep their meaning. Both levels must stay non-zero so they don't collide with the missing-key default of 0, and the key strings can stay as they are. I'll update the comments so they refer to the constants instead of literals. A test could recreate MainActivity with each level saved and assert which fragment gets restored.